The contract model in the customer package carries an unexplained numeric suffix in its name, and that name spreads through the app config, the billing repository and API, the repository interfaces, the Kotlin facades and the payment-method request model. It reads like a leftover variant and makes the code harder to follow. The type should get the plain name, everywhere it is used, with no change in behaviour or in the JSON the app reads or sends.

Today AppConfig keeps a `contracts` list of Contract2, filled by Gson through the "contracts" key. `findContract` returns null when the line or its id is missing or there are no contracts. Otherwise it walks each contract's lines, skipping contracts whose lines are null, to find a match. The customer lookup then takes the matched contract's customer id, or an empty string if nothing matches. None of that logic needs to change. Only the element type, the return type, the local variables and the getter move to the plain name. I am keeping the loop variable `contract2` as it is to keep this a pure rename, even though the name is now a little odd. I first need to check that no other class in the customer package already has the target name, or the rename will collide.

The JSON keys stay as they are, because `@SerializedName("contracts")` here and "smeContracts" in the request model do not depend on the class name. Wire compatibility should therefore hold. BillingRepository passes the class as a type token to `cache.getIgnoringExpiry` under the key made of the line id, the contract id and "_Unfolded". The cache probably stores JSON and not class names, but it is worth a look. ProGuard or keep rules that name the old class also need checking. Every user of the class must be updated together: the interface, BillingRepository, BillingApi, ManagerFacade and WindManagerDelegate, or the build breaks. A test should check that an AppConfig parsed from JSON still fills `getContracts()`. It should also check that `findContract` returns the matching contract and returns null for a line with no id or with no contracts.